Test Javadoc comments label flows with journey codes such as "J4" and "J5". Readers without the planning material that defined those codes can't tell what they mean. The descriptions should name the flows in plain words so the tests explain themselves.

In SignInActivityTest, the class Javadoc calls its scope "J4 sign in and J5 confirm e-mail (deep link)". The comment on fingerprintSignInAfterSignOut opens with "J4 by fingerprint". SignUpActivityTest does the same with "J6 sign up and J7 verify e-mail". The descriptions after each code already say what the flow is, so the codes only add an outside reference that a reader has to look up. I will drop the codes and keep the plain descriptions: "Sign in and confirm e-mail", "Sign-in by fingerprint" and "Sign up and verify e-mail". I won't add a glossary that maps the codes to names, because that would keep the dependency alive.

This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably use the same J-numbering. I still need to grep the test sources for "J" followed by a digit in Javadoc, so the cleanup covers every file and doesn't leave it half done.